The composable functions for the bonus missions screen and its tab buttons are hard to read and review because every call on the Composer uses a single-letter name such as v, K, z, e, f, D or L. The same problem affects other screens, including the success animation, dropdown menu items and the main screen. I want every Composer call in these files to use its descriptive name, with the comments updated to match. Behaviour must not change: the same group keys, skip conditions, remembered values and restart registration.

Right now BonusMissionsScreen opens its restart group with composer.v(1024807024) and closes it with L(), both on the early return when filterState holds no screen and at the normal end. It checks showMission with K, tests for skipping with z, and skips with e. The defaults block is bracketed by u and H, and q is the check on whether defaults are invalid. Replaceable groups open with f and close with D. The remembered scope goes through g and x, locals are read with F, and node emission uses J, y, o, I, r and G. MissionButton follows the same pattern, with K for text and onClick and c for the boolean enabled. The nested lambdas for the tab row, the pager page and the button label also call z and e on their own composers. The logic is correct. The names just hide what each step does, so it is hard to check the dirty-flag arithmetic, such as 0x5b against 18 or 0x2db against 146, against what Compose actually does.

The fix is a like-for-like rename to the standard Composer vocabulary. That means startRestartGroup and endRestartGroup, changed, getSkipping and skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, consume, getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The Composer type these files compile against must actually declare those names. That still needs a look before I rely on it, because if it does not, the rename is not mechanical.

I considered going further and rewriting these functions as idiomatic composable source, with remember, CompositionLocal reads and Column. I decide against it. The explicit group keys (773894976, -492369756, -483455358, 1157296644 and the rest), the dirty masks and the manual restart lambdas are what make the current behaviour hold. Restructuring would change the group sequence and the skip semantics, and it would be far harder to verify. A pure rename keeps each call in the same place with the same arguments. Other unclear identifiers, such as b0.p_2.B, ac.t_2.I and the s6 pager helpers, are not Composer methods, so I leave them as they are in this pass.

The edge that needs care is that three different single-letter methods all become changed: K takes an Object, c takes a boolean, and j takes an int for the pager page. After the rename, overload resolution has to pick the same primitive overload. Otherwise enabled or page would be boxed and compared as objects. enabled is a boolean parameter and page is an int, so the primitive overloads should match, but the flags written (32/16 and 256/128) must stay tied to the same inputs. Comments that name methods also need updating, for example the note that the column node is only emitted when J() returns an e0.d_2. Otherwise the comments would point to names that no longer appear.

The same rename applies across the related files: MissionStepKt's SuccessAnimation, DropdownMenuItemKt, MainScreenKt and the others in the set. Their comments change too, such as the explanation of the slot values for group.changed(text) and the skip condition quoting composer.getSkipping(). Keeping the vocabulary identical everywhere matters more than any single file, so a reader can move between screens without relearning the mapping.

Since behaviour must not move, the tests should pin down what a rename could break by mistake. Recomposing BonusMissionsScreen with an unchanged showMission and a defaulted view model should skip the body. A null filterState should still register a restart scope and return early. Switching pager pages should keep the handler for page 1 remembered until showMission changes. MissionButton should recompose when enabled flips. A test that compares the group key sequence before and after would catch any accidental reordering.